The shared helper calls in this activity and its siblings have names that hide what they do. The "fail if condition is false" check goes by different names in different screens, the onPause helpers read like they track activity pause state, and the logging calls use one-letter names. I want clear, consistent helper names everywhere, so the code is readable and call sites agree, with no change in behaviour.

In `StickerDetailsActivity`, `onCreate` calls `ToastUtil.failIfNot` with a non-empty `pack_id` condition and returns when it yields true. Fragments like `SubscriptionConfirmFragment` and `AppDetailsFragment` call what looks like the same check as `ToastUtil.checkCondition`, and the comment there notes that true means the check failed. `onPause` calls `ToastUtil.isPaused` and `setPaused(this, true)`. Those names suggest activity lifecycle state, but the helpers probably concern the keyboard. `BbmLog.i` and `BbmLog.d` say nothing about their level. The fix is to rename the helpers to describe what they do: `finishIfFalse`, `isHardwareKeyboardOpen` with `hideKeyboard`, and `logInfoMessage` / `logDebugMessage` (plus `logErrorMessage` elsewhere). I'll use one name at every call site rather than keeping aliases, because two names for the same check is what caused the confusion.

Each call site keeps its arguments and control flow. Pack-id validation still returns early when the helper reports failure. The onPause guard is still negated. `onActivityResult` still logs and then calls `setCloseButtonEnabled(true)`. The same pass moves imports to the relocated packages (async, catalog, goods.fetch, payment.method). Every caller of the old names has to be updated, and I still need to check for call sites in files I haven't opened. A test should pin down three things: an empty `pack_id` still ends setup early, onPause still calls the keyboard helper only when the guard allows it, and onActivityResult still re-enables the close button on both branches.